When a user picks people in the multiple-choice user question of a checklist and the save fails, nothing tells them. The error is caught and stored in a local object, then thrown away, and the lists redraw as if the save worked. The screen should show an error message when saving the chosen users fails, so users know their answer may not be stored.

Right now setUsuarioMultiplaEscolhaAvaliacaoQuestionarioItem in Questionario is void. It builds a TreatmentObtarix, finds or creates the avaliacao and avaliacaoQuestionario, and replaces the items. Any exception, including unique() finding more than one row, lands in a catch that sets isReturn and a message on that local object. Then the method ends and the object is lost. The two places in ControleCheckListQuestionarioPresenterImpl that call it go straight on to notifyDataSetChanged, so a failure never reaches the user. The simplest fix is to return the TreatmentObtarix that already exists instead of adding a callback or rethrowing. The catch already fills it in, so callers can check getIsReturn() and toast getMensagem() with TastyToast.ERROR. This also keeps in-method failure handling the same.

Both call sites need the check. The lists should still refresh afterward, because rows inserted before the failure are kept and the view should show them. The doc comment has to say the result is returned now. A test should force a failure, for example a duplicate row so unique() throws, and check that the returned object has isReturn set and a message. It should also check that a normal save comes back with isReturn false, which probably holds as long as nothing else sets the flag on the success path.